PathUtil has several alias methods that only forward to another method: copyTo and copyStream forward to copy, deleteDirectory and delete forward to deleteRecursively, and an int overload of roundUp forwards to roundUpInt. These duplicate names make the API harder to read and let callers spread inconsistent spellings. The aliases should go away, and every caller should use the one canonical method.

Right now PathUtil exposes two copy aliases, copyTo and copyStream, whose bodies just call copy(in, out), which does in.transferTo(out). deleteDirectory and delete each call deleteRecursively(File). The int roundUp(int, int) only returns roundUpInt(value, alignment). None of these adds behaviour, so deleting them loses nothing, and it leaves one name per operation. I'm keeping roundUpInt rather than the int overload of roundUp because an overload that differs only by argument type is easy to hit by accident. Integer arguments could be widened to the long roundUp without the caller noticing. With a distinct name the int variant has to be asked for on purpose.

The real work is elsewhere. Every call site of the removed names across the project has to move to copy, deleteRecursively or roundUpInt, and I still need to search for them. The riskiest spot is an existing caller of roundUp with int arguments. Once the int overload is gone, such a call still compiles but resolves to the long version and returns long. That breaks the build only if the result is assigned to an int, so each one needs a look. A test should check that roundUpInt and the long roundUp agree on aligned and unaligned values, and that a full compile succeeds.